The server configuration singleton is called `ServerConfig2`, a numbered name that says nothing about its role. One file even imports it under an unrelated alias, `DeviceNavigatorHolder`. It should go by one clear, descriptive name everywhere, so callers and readers know what they are using.

Right now every caller reaches the report host and port, trace ports, region, user name, secret and sign keys, privacy URL and similar values through `ServerConfig2.getInstance()`. `AppNetInit` calls `ServerConfig2.initialize`. The name gives no hint of its purpose. The video talk fragment imports it `as DeviceNavigatorHolder`, which hides what it is entirely. I'm renaming the class to `ServerSettings` and updating every reference in one go. That covers Java and Kotlin imports, fully qualified uses such as in `IdUtil` and `DeviceDeleteTest`, and that alias, which I'm dropping in favour of the real name. I'm not keeping a type alias or a deprecated shim, because mixed names are what cause the confusion.

This is a pure rename. No getter, and none of `initialize`'s arguments, changes. Tests like the report-server one in `AppInitContainerTest` only need their references updated. They should still check that the server list reports the same report and trace ports as the settings object. A full compile across modules is the real check, since any stale reference would fail to build.